The screen content lambda still takes and casts its animated scale value to the project's own AnimatedValue holder. The rest of the code now uses the Compose Animatable type for these animations, so the two no longer line up. ScreenContentLambda should accept and read Compose's Animatable so the image's scale animation keeps working and the types agree across callers.

Right now ScreenContentLambda's constructor takes an AnimatedValue as its third argument. In the rendering branch it casts the stored value back to AnimatedValue, calls d() and reads the result as a float scale. A graphics layer is added only when that scale is not 1.0. Other places are moving to androidx.compose.animation.core.Animatable: WatermarkProperties.alpha, the progress field animated in CoroutineTask4, Animations.a in SuspendTask, and the slot in StatefulBlock. So whoever builds this lambda will probably pass an Animatable, and the constructor call would not compile against the AnimatedValue parameter.

The fix is narrow. I import Animatable, change the constructor parameter type, and change the cast in the scale branch. I leave the d() accessor and the not-equal-to-1.0 check alone. I could have made the field loosely typed and skipped the cast, but keeping the concrete type keeps the checks the compiler does. A test should check that scale 1.0 leaves the modifier empty and that any other value adds the graphics layer. I still need to look at the call sites that construct this lambda to confirm they now pass an Animatable.